The in-app update check and the update-completion path in HomeActivity work through an unclearly named task wrapper, its completion source and its executor constant (v5.o_2, v5.i_2, v5.j_2), plus helper calls such as qb.e_2.l. These stand in for ordinary Play services tasks, so the code is hard to read and hard to line up with the public Tasks API. The same cleanup is happening elsewhere in the project. HomeActivity should instead use the standard Google Play services task types, keeping the same behaviour: update info is requested, failures surface as errors, and the success listener runs on the main thread.

Right now the update check builds a v5.o_2 task. When the PlayCore service connection is null, it logs onError(-9) and gets a failed task from qb.e_2.l wrapping y4.l_2(-9). Otherwise it creates a v5.i_2 completion source, posts an h_2 request on the connection's handler, and takes the task from completionSource.a. It then attaches UpdateCheckListener via task.d(j_2.a, ...). The completeUpdate path repeats the same pattern, except that its failed task is thrown away. These names say nothing about what they are, even though they act just like Task, TaskCompletionSource, Tasks.forException and a main-thread success listener.

I'll use the public API: com.google.android.gms.tasks.Task, TaskCompletionSource, Tasks and TaskExecutors. Tasks.forException replaces qb.e_2.l, getTask() replaces the .a field, and addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) replaces task.d(j_2.a, ...). That j_2.a is the main-thread executor is an inference on my part. The handle is passed to task.d along with the success listener, which fits, but I should confirm it. The v5.i_2 and v5.j_2 imports go away. I'm not wrapping or renaming the old types locally, because other files (BackgroundTask, EventAndProtoWriter) are moving to the same public types, and a half-migrated project would leave incompatible task types flowing between classes.

The main risk is type compatibility at the edges. h_2 receives the completion source, and UpdateCheckListener is now registered as a success listener. Both must accept the public types, so h_2's constructors and UpdateCheckListener's declared interface probably need to change too. y4.l_2 also needs a look: Tasks.forException takes an Exception. In completeUpdate the discarded Tasks.forException result is harmless but useless; I'll keep the behaviour as it is. Since Task stays raw here, the listener probably receives an untyped result and casts it.

A test should cover both branches. With a null connection, the returned task should fail with the -9 error and the listener should never fire. With a live connection, completing the source should invoke UpdateCheckListener on the main looper.